Several UI tests count the rows a RecyclerView adapter reports as inserted, and each one repeats the same anonymous AdapterDataObserver boilerplate inline. That copy should live in one shared helper in the test base, so tests stay short and count insertions the same way.

In FoundTest the load-more check builds an int array, registers an AdapterDataObserver on the list's adapter and adds every onItemRangeInserted count to the array. VideoTest does the same for the recommend grid. The copies are identical, and it is easy for a future copy to drift, for example by counting changed ranges or resetting the counter. Both test classes extend AppTestBase, so a protected static helper there that takes the adapter, registers the observer and returns the array is the natural home. I keep the one-element int array rather than a custom counter type, because callers already read told[0] inside waitFor lambdas, and the call sites then stay unchanged. The helper needs the RecyclerView import in the base class.

Edge cases stay as they are. Counting starts only once the helper is called, so items already loaded are not counted. Only insertions count, not notifyDataSetChanged or item changes. The observer is never unregistered, as before. Both tests should still pass with the same assertions. FoundTest's rounds of load-more and refresh depend on the counter keeping its running total across calls.